Every implementer of IQSRPageReporter must write out the feed-page methods: onUserVis, the fragment forms of setCurrentPage and updateUtterances, onPageScroll and onFirstPageDataShowed. Reporters that have no feed page are forced to carry empty stubs. Only reporters that actually have a feed page should need to implement them.

At present, onUserVis, setCurrentPage(HMBaseCardFragment), updateUtterances(List<Object>), onPageScroll and onFirstPageDataShowed are abstract in IQSRPageReporter. The voice-page overloads of setCurrentPage and updateUtterances are already defaults that do nothing, with a comment saying a reporter without voice pages ignores them. So a reporter without a feed page has to declare methods it never uses. I'll give the feed-page group the same treatment: empty default bodies, plus one comment saying the home page's fragments call them and a reporter without a feed page ignores them. This matches the pattern the interface already uses, which seems better than adding an abstract base class or splitting the interface. Either of those would ripple out to every caller.

setFirstTimeOpen and collectMenuData stay abstract. Existing overrides still compile, because a default can always be overridden. The setCurrentPage overloads by argument type (HMBaseCardFragment against VoiceBaseV3PageNew) are unchanged, so the methods callers resolve to should not shift, but a null argument probably deserves a check. A test should confirm two things. First, a reporter that implements only the abstract methods compiles and treats the feed-page calls as no-ops. Second, an existing feed reporter still gets its own overrides called.